The screen-off Bluetooth search has two problems. First, when an advertising device has no name, the scan result callback crashes. Second, stopping the search does not end a callback-based scan on older Android versions, so it keeps running after it was asked to stop. The search should ignore unnamed devices, and stopping it should halt scanning on every supported version.

In the scan callback's onScanResult, I call result.getDevice().getName().trim() and compare it with saveBleBase's name. Nearby devices often advertise without a name, and then getName() returns null and the trim throws. I'll add a null check before the trim so that unnamed devices simply fail the match. The address comparison stays the same. I only guard the scanned device's name. saveBleBase's name is probably always set by startSearch, but that still needs a look.

The stop routine only stops the PendingIntent scan held in callbackIntent and then clears it. Its comment admits that callback scans are left running until they match. The callback path is probably the one used below Android O, where PendingIntent scanning isn't available. So I'll also call stopScan(scanCallback) when SDK_INT is below O. Doing that inside the existing try/catch covers a missing scanner or a scan that was never started. I'll update the comment to match. A test should show that an unnamed result neither crashes nor connects, and that stopping before O ends the callback scan.